Several UI test classes each define their own private helper for adding an expense to a trip. The copies differ in parameter order, in whether they use all participants or only active ones, in how they split the amount, and in whether they wait for the expense to reach the live trip. This duplication makes the tests drift apart and some of them race. One consistent way to seed expenses across these tests is wanted, and it should wait until each expense arrives.

Right now TripsHomeTest, TripTest, ReplayTest, InsightsScreenTest and ExpenseSearchTest each have a private `spend`. The TripsHomeTest and TripTest copies split across `participants` and wait until an expense with the matching description appears. ReplayTest and InsightsScreenTest use `active` but never wait. ExpenseSearchTest writes zero-amount splits and also does not wait. My plan is to move a single `spend` into the `AppTest` base. It will pay from the first active traveller, split equally among the active travellers, and default category to "food" and date to today. It will wait for the returned expense id rather than the description, because two expenses with the same description could otherwise satisfy the wait early. It returns the id, which ExpenseSearchTest needs for the deletion. `liveTrip` also gets a `waitForIdle` before its wait so the listener can deliver.

TripsHomeTest needs more than the shared helper. Its "newest" ordering depends on distinct createdAt values. So I keep a thin local wrapper named `spendInOrder` that calls the shared `spend` and then sleeps briefly. Giving it its own name avoids clashing with the inherited `spend`. At the call sites, every other class switches to the new argument order: amount before category and date. TripTest can drop "food" because it is now the default. The existing assertions should still hold: the ₹1,200 overview totals, the replay days, the insights numbers, and search hiding the deleted taxi. Those assertions now run against expenses the tests are sure have arrived.